The file-name dialog misbehaves across its lifecycle. Its language-change observer is tied to the activity, so it outlives each dialog instance and piles up on repeated opens. The view-created callback runs the wrong superclass hook. The output stream used when saving text is never closed. The dialog should clean up after itself each time it is dismissed.

In onCreateView the dialog observes live.langChange() with requireActivity() as the owner. Every time the dialog is shown, a new observer is added that lives as long as the activity. After dismissal, old observers keep calling setLang on stale fileName objects and holding them in memory. Using getViewLifecycleOwner() ties the observer to the dialog's view, which matches where binding and fileName are used. I'm choosing that over the fragment itself (this) because the view can be recreated while the fragment stays alive, and that would leave duplicate observers. onViewCreated also calls super.onCreate(savedInstanceState), which runs the creation hook a second time; it should call super.onViewCreated(view, savedInstanceState).

In the save path, out is written and flushed inside a plain try, and nothing closes it. Declaring it as a try-with-resources resource closes it even when write throws, and the early return on error is unaffected. Tests should check that the language observer goes away when the dialog closes, that opening the dialog twice gives only one live observer, and that the stream ends up closed both on success and on a write failure.